The shared AppState fields carry values whose names say nothing about what they hold. The canvas width is kept in selectedIndex and the height in zoomLevel. The picked image's file path goes into textValue, and hasSelection really means "the editor's background is being changed". Anyone reading the canvas picker, the crop screen, the colour picker or the editor has to look up comments to learn what each field means. The fields should be renamed after what they hold, so the flow between screens can be read directly. Behaviour must not change.

In the canvas selection screen, tapping a size writes the chosen width into AppState.selectedIndex and the height into AppState.zoomLevel. A comment explains this pairing because the names hide it. The gallery and camera results store the loaded file path in AppState.textValue before the screen finishes and opens the crop screen. The crop screen and the colour picker read these same fields back, and the colour picker also checks hasSelection. The meaning of each field depends on a chain of comments across several classes.

I'll rename the fields rather than add new, better-named ones beside them. Keeping the old names as aliases would leave two ways to reach the same value, and the confusion would stay. I'm renaming selectedIndex to canvasWidth, zoomLevel to canvasHeight, textValue to pickedImagePath and hasSelection to changingBackground. The other AppState fields get names that match their use as well, such as lastText in place of fontName. The key constants keep their string values ("selectedIDS", "ssc"), so anything already stored or passed under those keys still matches. The comment in onItemClick can drop the mapping explanation and only note the width-then-height order that the colour picker relies on.

Every reader and writer has to move together, because the fields are plain statics. That covers the crop screen, the colour picker, the poster editor and the test fixtures, and probably other screens that use the old names, which still need a check. The tests should pin that tapping a size leaves canvasWidth and canvasHeight at the chosen dimensions (1024 by 576 in the existing case). They should also check that gallery and camera results put the file path in pickedImagePath and open the crop screen.